The content detail screen reads its feature switches from a locally built flags object, so they cannot be changed without shipping a new app version. The detail view model should take its switches from Firebase Remote Config, like the other screens being moved over.

Today AbstractDetailViewModel takes a FeatureFlags instance in its constructor and exposes it as the public featureFlags property. ContentDetailViewModelInitializer resolves that instance from the Koin scope by class. The same move is happening for the live broadcast and profile view models, and the workers module binds FirebaseRemoteConfig as a single. That means the detail view model has to change together with them, or its initializer will ask for a type that may no longer be bound. I swap the import and the constructor type but keep the property name featureFlags, so call sites and subclasses that reference the property by name keep compiling. Every place that calls methods on it still needs a look, because the FeatureFlags API probably does not match the remote config getters.

There are two edge cases. First, before a fetch and activate, remote config returns defaults, so each flag needs a sensible default. Second, the module builds the instance with a plain FirebaseRemoteConfig() call, and I still need to check that it can be constructed that way. A test should confirm that the Koin graph resolves FirebaseRemoteConfig for ContentDetailViewModelInitializer and that the view model builds with it.